The background ad loops (loading, periodic fetching and stale-ad removal) reach straight into AdCache's internal fields and its static prefetch helper, and they do the synchronized append of newly loaded ads themselves. That ties the loops to AdCache's private layout and scatters the locking rule across files. AdCache should offer the loops a small, named view of its settings and queue, and own the timestamped append of new ads, so its internals can change without breaking the loops.

Right now loadAds reads adCache.repository and adCache.adUnitId. Its load callback locks adCache.pendingAds and adds a CachedAd stamped with System.currentTimeMillis(). fetchAds calls AdCache.prefetch with minReady and waits retryDelayMs. removeStaleAds waits refreshIntervalMs, locks pendingAds, and destroys and removes entries older than expiryMs. Each loop depends on a field name, and loadAds and removeStaleAds also depend on the locking convention. I want AdCache to expose accessors that describe what the loops need: getAdRepository, getAdUnitId, getCachedAds, getFetchCount, getFetchIntervalMillis, getRemoveIntervalMillis and getMaxAgeMillis. These map onto minReady, retryDelayMs, refreshIntervalMs and expiryMs. startLoadingAds wraps prefetch. appendNativeAd does the locked, timestamped append. Putting the append inside the cache keeps the lock and the timestamp rule in one place, so loaders don't have to get it right on their own.

getCachedAds returns the live deque, not a copy. removeStaleAds can then keep locking the same monitor that appendNativeAd uses, and removing entries through its iterator still changes the real queue. A copy would break both. The loops need updating to the new names. removeStaleAds still reads adCache.logTag directly, and AdInjectionLoop still touches pendingAds, so those need a look. A test should pin the mapping: the fetch count and intervals come from minReady, retryDelayMs and refreshIntervalMs, and the max age from expiryMs. It should also check that appendNativeAd adds to the back with the current time, and that the stale sweep removes exactly the entries older than max age.